A storm random event can still come up on the map when the reserve is zero. This happens when there are no pirate spots or fleet to pick other events. A storm should only be drawn when the reserve is positive, the same as in the main event path. Other events should still happen normally.

In BoardScreen's random-event picker, the main loop already redraws a storm while the reserve is not positive. The two fallback branches pick actionType3 with a single draw and no such check: one for when only maritime cells exist (% 10), one for when nothing special exists (% 9). So a board whose flagged cells have no pirate spot or fleet can roll STORM with reserve 0. I'll wrap each fallback draw in a loop that redraws while actionType3 is STORM and reserve is at most zero, the same as the main loop. I won't drop STORM from the range, because that would shift which numbers map to which events. The loop always ends, because other values remain.

The test sets every flagged cell in cellFlags2 to 8 with no pirate or fleet bits, sets reserve to 0 and seeds random. It then calls triggerRandomEvent a thousand times. It asserts that no event has actionType3 7, and that more than 50 events still fire, so the fix does not simply suppress events.